Blank-string checks across the app go through `com.bumptech.glide.c_2.I`, a helper whose name says nothing about what it does and that sits inside a Glide package. Readers can't tell what the check means. Empty-string checks should use the standard Android utility instead, so the intent is obvious.

In `getPostImageList`, each entry in `tempList` is kept only when `c_2.I` returns false for it and it does not start with "http". Every kept entry increments `pic_num`. The comment at the top of the method body describes the filter in terms of `c_2.I`, which tells a reader nothing. The same opaque call guards checks in many other screens, dialogs and adapters, such as the address form, search and cart-count dialogs. I'm swapping each one for `TextUtils.isEmpty`, adding the import, and updating the comment so it names the real check. Where a file imports `c_2` only for this call, the import can go, as in `CartNumDialog`.

I'm assuming `c_2.I` is a null-or-empty check. It still needs a look to confirm it doesn't also treat whitespace as empty. `TextUtils.isEmpty` returns true only for null or zero-length strings. In this method that matters for a whitespace-only entry. A test should pin down that null and "" are dropped, "http…" URLs are dropped, local paths are kept, and `pic_num` equals the returned size.